When a day is tapped in the anime calendar widget, the selected date is supposed to be that day at midnight. Today it keeps the current minutes, seconds and milliseconds, so the same day yields different timestamps. It should be exactly 00:00:00.000 of the tapped day, so equal days compare as equal.

In the day-cell click handler of CalendarDayAdapter, the code builds a fresh Date from the current time, sets its day from the widget's day of month, and sets the hour to 0. The comment claims the selected date has hour 0, but only the hour is reset. The minutes, seconds and milliseconds of the tap moment stay in the value. Two taps on the same day therefore produce different dates, and anything that compares or keys on this date probably misbehaves.

Date has no millisecond setter, so I truncate milliseconds when building it by passing System.currentTimeMillis() / 1000 * 1000. Then I add setMinutes(0) and setSeconds(0) next to setHours(0) and update the comment to say 00:00:00. Switching to Calendar would be cleaner but is more change than needed here. A test should tap the same day twice at different moments and check that getTime() is equal and divisible by 1000.